The accent colour picker dialog still reads the theme through the older accessor names: the current theme, its accent colour, and its default accent colour. The rest of the UI is moving to the theme layer's current naming. Those callers include the library screen, the page effect dialog, the play controls and the theme screen. This dialog needs to follow them so the code builds and reads consistently. Its behaviour must stay exactly the same. It opens on the current accent. The "default" checkbox and label are selected only when the chosen colour equals the theme's default. Reset restores that default.

Right now `onCreateView` gets the theme from `ThemeManager.getInstance().getCurrentTheme()`. It seeds `selectedColor`, the colour picker and the swatch adapter from `theme.getAccentColor()`. It marks `defaultSelect` and `defaultText` as selected when that accent equals `theme.getDefaultAccentColor()`. Several other places read `getDefaultAccentColor()`. These are `onColorChanged`, `onColorSelected`, the reset branch that handles the case where the default is not yet selected, and `applySkin` for the "dialogSelectBox" and "dialogSelectMessage" tags. The library fragment, page effect dialog, play control fragment and theme activity are moving to `getTheme()` and `getThemeColor()`, so this dialog has to move with them. If it does not, it is probably left calling names the theme layer no longer uses.

The fix is a straight rename with no change in meaning. `getCurrentTheme()` becomes `getTheme()`, and `getAccentColor()` becomes `getThemeColor()`, matching what the other callers use. The default accent maps to `getMainColor()`, which I take to be the theme's default accent. I want to confirm that in the theme class before relying on it. If it means something else, the "is default" logic breaks quietly rather than failing to compile. I could add compatibility aliases on the theme class instead of touching callers. But that keeps two names for one concept, and the other screens are already switching over, so updating every call site is cleaner.

Some edge cases matter. Every comparison is an exact int `==` on packed ARGB values, and I keep it that way. An accent that matches the default in RGB but differs in alpha should still count as non-default. In `applySkin` the `theme` parameter shadows the field. The renamed `getMainColor()` calls there act on the passed-in theme, as they did before, so skinning follows whichever theme is being applied rather than the one captured at creation. `isLightTheme()` and `getSecondaryTextColor()` keep their names. Beyond this file, I still need to search the project for any remaining callers of the old names, since the other files shown are only part of the set.

A test should pin down four things. First, opening the dialog when the theme colour equals the main colour selects both the default checkbox and its label, and the picker and adapter show that colour. Second, choosing any other colour through either `onColorChanged` or `onColorSelected` clears that selection. Third, the reset path sets `selectedColor` back to the main colour and re-selects both views. Fourth, the skinned select box and message tints use the main colour as their selected state.